Callers that need a country code must use the four-argument resolver call, passing the shared instance and a bit mask by hand. They want plain ways to resolve with or without a region hint. They also want to read the country telephony reports now, and the region of the locale the user configured for the app.

Today CountryCodeResolver has one public resolveCountryCode taking a resolver, a context, a region and a mask, where bit 2 of the mask means no region was passed. Every caller must know that convention and pass INSTANCE, which is easy to get wrong. I will add two thin overloads. The context-only one passes a null region with mask 2. The context-and-region one passes mask 0. The bit logic then stays in one place. For the telephony country I will delegate to the existing detectTelephonyCountry, so callers get its caching and its null result rather than a second lookup.

For the locale region I read the first entry of the Resources configuration's LocaleList rather than Locale.getDefault(), because the user's per-app choice can differ from the process default. I pass it through normalizeCountryCode. A null context or an empty list returns null. LocaleList needs a recent API level, so the minimum SDK probably still needs a look. Tests should pin down which region and mask each overload forwards, and the null cases. They should also check that lookupCountry follows the configuration locale, not the default one.